In the FCM receiver, some local variable names are hard to read. In `sendNotification`, the intent meant for `NotificationService` is spelled "notofication". In the opcode-handling branch that starts `StartDallelioService` from the background, the intent is named just `ss`. These names slow down anyone reading or searching the code. Please give both intents clear, correctly spelled names. Runtime behaviour must not change, including the extras passed, the service started, and the API-level branching.

Today `sendNotification` builds an Intent for `NotificationService` in a local named `notoficationDisplayIntent`. It copies the "title", "body" and "click_action" data fields into extras named "title", "content" and "clickAction", then calls `startService`. Further down, when `OpcodePresenter.recievedOpcodeDetails` is false, an Intent for `StartDallelioService` is held in `ss`. The code sets `InitializePjsipStack.startsfrombackground`, adds "appCurrentViewStatus", and picks `startForegroundService` on API 26 and up, otherwise `startService`. The problem is only the names. One is misspelled and the other gives no hint of its purpose, so a grep for "notification" misses the first and `ss` tells a reader nothing.

I'll rename the first local to `notificationDisplayIntent` and the second to `serviceIntent`, and update each use within its method. Both are locals, so nothing outside the method refers to them and no other file needs to change. I'm leaving the other odd spellings, `recievedOpcodeDetails` and `startsfrombackground`, as they are. They are fields that other classes probably read, and renaming them would reach beyond this cleanup. The extra keys are strings that `NotificationService` and `StartDallelioService` presumably read, so they must stay exactly as they are.

This is a pure rename, so no new test is needed beyond checking that the code compiles. If any test exists, it should still confirm that the started intents carry the same extras and that the SDK check still decides between foreground and normal service start.